In AdapterDenunciar, the list-of-reasons adapter, some variable names are misleading. The constructor takes the list of report reasons under the name arrObter. In onBindViewHolder, a single MotivosDenuncia is held in a local called lstObter, as if it were a list. Anyone reading or changing the binding logic has to stop and work out what these hold. The names should say what they are. Behaviour must stay exactly as it is.

The constructor's arrObter parameter is stored straight into the arrMotivos field. I will give the parameter the same name, arrMotivos, and assign it with this.arrMotivos. That makes the link obvious, and the "kept by reference" note in the Javadoc now reads naturally against the field. The local in onBindViewHolder holds one element from arrMotivos.get(position), yet it carries an "lst" prefix. That suggests a collection, which is wrong. I will rename it to objMotivo so it matches the object-prefix style. It is used in a few places: the title text, the visibility of imgSelecionado, and the background colour choice between corCinzaClaro and corBranco based on bSelecionado. All of those uses get the new name.

This is a pure rename. The parameter name is not part of the call signature, so callers of the constructor need no changes. The local never leaves the method. Nothing else in the file should refer to either old name, but I will do a quick search to confirm. The logic that sets the icon and background in both states for recycled rows stays untouched. No new test is needed. The existing behaviour is what should be pinned down: a selected item shows the check icon on the light grey background, and an unselected one hides the icon on white.